When deleting several third-party apps from the app time list, the comma-separated package and app names that get built can end with a stray trailing comma. This happens when the last item in the list is a system app, and the request then receives malformed input. Separately, when a group is selected, the displayed app time entries should be held in the activity's own list so later changes to that list reflect what is on screen.

Right now the deletion loop walks mListBeanArrayList and, for each third-party app (getSystem_app() == 0), decides whether to append a comma by checking whether the index is below size() - 1. That test looks at position in the full list, not at whether this is the last app actually included. If the final entries are system apps, they are skipped, and the last third-party name appended still carries its comma. I'll switch to prefixing a comma whenever pack_name is already non-empty. This handles any mix of skipped entries and avoids trimming afterward. deleteName is built in the same branch, so it follows the same rule. A test should cover a list whose last element is a system app, a list with only system apps (both strings stay empty), and a single third-party app (no comma).

For the selection path, updateAdapter currently receives selectListBean.getApp_time() directly. I'd rather clear mAppTimeBeanArrayList, copy in that data, and pass our list. That keeps the activity's field in sync and guards against a null getApp_time(). Other code that reads mAppTimeBeanArrayList probably expects this, but that still needs a look.